Many test classes end with the same hand-written sign-out: they remove a list of session preference keys one by one, then clear the client SDK token. The copies have already started to differ. Tests should share one sign-out step, so that a leftover login can't leak from one test into the next.

Right now the @After in LoginViewModelTest (logOut) loops over SESSION_KEYS and calls prefs.remove for each key. It then resets AppState's check result and calls Clientgosdk.clearToken(). HelpFragmentTest, UserFragmentTest, FavoriteRepositoryTest, CheckPlanCallbackTest and DashboardClickListenerTest repeat the same pattern with their own key arrays. Their key sets differ: FavoriteRepositoryTest adds flutter.selectRoles, and CheckPlanCallbackTest leaves out sp_account_type. BehindGuards already holds shared test helpers such as await and enter, so a varargs signOut there that removes the given keys and clears the token fits in well. Each class still passes its own keys, so those differences survive.

The helper takes a variable list of keys, so the existing SESSION_KEYS array can be passed straight in. The token is now cleared before setCheckResult(null) rather than after it. That is probably harmless, but I should check it. The prefs field and the Clientgosdk import in LoginViewModelTest may become unused, so those need a look too. The existing suites, run back to back, should still start each test logged out.